The high-score screen still uses the old names for the base screen's lifecycle hooks, its drawing-area fields, the soft-key touch-zone call and the canvas orientation flag. The shared screen framework is being moved to one consistent set of names across every screen. Until this screen follows, it does not line up with that framework: its setup and teardown may never be called, and its layout and drawing refer to members that no longer match. The screen should load, lay out, draw and clean up exactly as it does now, under the common names.

Today HighScoreScreen extends Core.Screen. It loads its images in onShow, which starts by creating the backdrop from "/luudiem.png" and the back button from "/IGP/back.png". It clears them in onHide. It registers its back zone through Core.SoftKeys.setBounds at 50 by 50 in the bottom-right corner of the screen. It works out how many rows fit from areaHeight. It paints using areaX, areaY and areaWidth, and it checks Core.GameCanvas.isLandscape to show the "no rotation" message. The other screens are moving to one vocabulary for the same things: load and release for the lifecycle, originX, originY, width and height for the area, SoftKeys.addZone for touch zones, and GameCanvas.rotated for orientation. AboutScreen, for one, already uses load and width and height. This screen is one of the holdouts.

The cause is just naming drift. If the base class calls load and release, an onShow or onHide here would probably become a dead method that never runs. The screen would then paint with null images, and its images would never be freed. The field and call renames matter the same way, because the old members would stop resolving once the framework settles.

I could keep the old methods as thin forwarders to the new ones. That would leave two sets of names in play, which is the confusion this work removes, so I'll rename in place. The arithmetic stays as it is. rowCount is still (height − 50) / 30 and is capped at 7, so it never indexes past the seven entries of topScores. The rank label still goes at originX + 40, and the score still goes at originX + width − 40, 30 pixels per row below a 50-pixel header. Zero scores are still skipped.

There are a few edge cases to watch. The title is placed relative to originY, so if originY means something different from areaY (an offset rather than the area's top), the layout would shift. That still needs a look in Core.Screen. The rotated branch has to keep the same sense as isLandscape had, or the warning would show in the wrong orientation. The back zone still uses the full screen width and height, not the area. I'm keeping that as is and not changing behaviour here. Other screens such as LevelSelectScreen, AboutScreen and ResultScreen are being moved over alongside this one, so nothing should still call onShow or onHide on screens.

A test should open the high-score screen and check that its images are non-null after entering and null after leaving. It should check that the back zone is registered at screenWidth − 50, screenHeight − 50, 50 by 50. For a 260-pixel-tall area it should get 7 rows, and for a taller area still 7. With the canvas rotated it should show only the warning text.